The call details screen is not covered for a call whose number belongs to no saved contact. The calls list and fixtures are being extended with such a call, which shows "-" as its name. The wanted behaviour for it on the details screen is this. The number appears in the id field and the name field stays empty. Tapping the info button shows a toast saying "Δεν υπάρχει συνδεδεμένη επαφή" and does not open anything. A test should pin this down so the case stays handled and does not crash.

The details test opens call 1 in setup, the way a row of the calls list does. It passes the row's call JSON and the calls meta, which setup fetches through Retrofit and serialises with Gson. That meta is held in a local variable, so no other test can reuse it to reopen the activity with a different call. I want a second scenario, a call whose number no contact holds, and it needs the same meta. I therefore make meta a field rather than fetching it again in the new test. Refetching would also work, but it is redundant network plumbing.

The new test starts PhonecallDetailsActivity with only an id of 15 in the phonecall extra and no contact. This matches the extra row the calls list now gets. Paging there now expects 15 rows, with row 14 named "-". The test waits until the view pager has an adapter, because loading is asynchronous. It then checks that phonecallDetailsIdTextView shows 6970000015 and that the name info view is an empty string. The empty string is the edge case: the name field must not show "-", null or a stale value.

It then clicks the info image button. The point to pin down is that, with no contact, the button gives feedback without navigating. So I assert that the latest toast text is exactly the Greek message, using ShadowToast, and that next(details) returns null, meaning no activity was started. I add the imports for assertNull and ShadowToast.

The backend fixture still needs a look to confirm that call 15 exists with that number and no linked contact. The activity's info button handler also needs a check that it shows this toast rather than opening contact details. In the same round, PhonecallDetailsActivity reuses its loading dialog when a call repeats after a session refresh, and that is tested elsewhere. Because of it, this test should not depend on dialog counts.